Several things go wrong when creating a new story. The story is always saved under the user's first dog, not the dog the screen was opened for. Today's date is rejected as "in the future" if it is picked before noon. Cancelling the upload progress dialog re-enables posting while the upload is still running, so the same story can be posted twice. Photo metadata is not read from shared or gallery images given as content URIs. A retained fragment's chosen dog and text are overwritten from its arguments when its view is recreated.

In onCreateView the fragment reads insertTextAtStart and dogProfile from its arguments every time. When the instance is kept across a configuration change and only its view is rebuilt, that resets the profile and the starting text to the original arguments. Anything set since then is lost, including text that an ACTION_SEND share put in place. I will read the arguments only when dogProfile is still null, which marks the first creation, and leave both fields alone otherwise. The later fallback to the user's first dog and the share-intent handling run only when no profile is passed. They probably key off the same field, so I need to check they still behave on a recreated view.

When the story is built, setDogProfile is passed MookieApp.model().getUser().getUserProfile().getDogList().get(0), ignoring the dogProfile field. For users with more than one dog, that files the story under the wrong dog. The field already holds the right value, either from the arguments or from the first-dog fallback in onCreateView, so I will pass this.dogProfile directly. I also need to confirm that dogProfile cannot still be null by the time posting runs.

Both image paths, initFromShareImage and the gallery branch of onActivityResult, call importExifData(sourceUri.getPath()). For a content:// URI, getPath gives the URI's path segment, not a file on disk, so the metadata read fails. The next line already resolves the same URI through CropUtil.getFromMediaUri for the rotation. I will use that resolved File's path for importExifData too, and pass null when it resolves to nothing. I still need to check that importExifData handles null without throwing. I could hold the File and reuse it for getExifRotation, but keeping the existing rotation call as it is keeps the change small.

The progress dialog's cancel listener calls setPostEnabled(true). Cancelling only dismisses the dialog; the AddNewStoryTask keeps uploading, so the post action is live again while the first post is in flight. Cancelling the task itself would be a larger change, since the request may already be on the server. So the listener will keep posting disabled, and the flag stays false until onPostExecute. The javadoc on isPostEnabled, which says the dialog cancel resets the flag, has to change too.

In the date picker callback the calendar is set to noon on the picked day, and that time is compared with now. Picking today before midday therefore counts as future and shows "Unable to set date in the future." I will set the time to 00:00:00, test after(now) on that, and only then move HOUR_OF_DAY to 12 so the stored publish time is still noon. The alternative, comparing against the end of today, works too, but comparing the start of the picked day is simpler. Calendar.set leaves milliseconds untouched; that only shifts the start of the day by under a second.

Tests should cover these cases. Picking today before noon is accepted and stored at 12:00, and picking tomorrow is still rejected. A posted story carries the dogProfile passed in the arguments, not the first dog. After the progress dialog is cancelled, isPostEnabled stays false until the task finishes. A content URI from the gallery or a share reaches importExifData as a real file path, or as null when it cannot be resolved. A retained fragment whose view is recreated keeps its profile and text.